The shared Robolectric test base only starts MainActivity all at once, so a test can't swap in a fake Play Store update manager before the activity's onStart checks for updates. Tests of the in-app update flow need that hook. Also, activities that tests start leave sounds playing and timers running on background threads after a test ends, which can spill into the next test. Each test should be able to prepare the activity before it starts and should clean up its own background work when it finishes.

Today startMain builds MainActivity with Robolectric's setup(), which runs create, start, postCreate, resume and visible in a single call, then settles the main looper. Nothing can run between onCreate and onStart. The update tests need exactly that gap. They reflectively set the private appUpdateManager field to a FakeAppUpdateManager, and the check probably happens at start. So I'll split the lifecycle. I call create() myself, pass the activity to an optional beforeStart lambda, and only then drive start().postCreate(null).resume().visible() and settle. The lambda defaults to doing nothing, so existing callers of startMain() keep working unchanged.

The second problem is leftover background work. Announcement tests start real MediaPlayer sequences and delays on other threads, and they poll with Thread.sleep. An activity from one test can keep playing or firing timers into the next test's captured player list. I'll record every activity startMain creates in a list and clean them up in an @After. That cleanup calls resetQueue() to stop queued sounds, and it calls shutdownNow() on the activity's timerExecutor. That field is private, so I reach it by reflection and cast it to ExecutorService. I'd rather not widen MainActivity's API just for tests. resetQueue() must be callable from the test package, which still needs a look.

Activities built directly with Robolectric, like the FragmentActivity in BeaconDetectorTest, aren't tracked, and that's fine because they aren't MainActivity. A lazily started controller that a test never touches won't be in the list, so the cleanup loop just does nothing. A test should pin down that the injected fake update manager is already in place when onStart runs, for example by having an immediate update visible as soon as startMain returns. Announcement tests should also keep seeing only their own players.